Saving the briefing picture from the news screen's "保存图片" menu item causes two problems. Tapping it before any briefing has been read tries to queue a download with nothing to fetch. Saved images are named by time of day only, so saves made within the same second, or at the same clock time on different days, get the same path. The menu item should do nothing when there is no picture, and every save should get its own file.

In onOptionsItemSelected, menu id 0 always builds an Aria download from map's "image" entry. It then calls setExtendField with String.valueOf of that entry and shows the "已添加到下载列表" snackbar. If map is still null, or has no "image" yet, this either fails or queues a download with nothing behind it. I'll check both conditions first and fall through to super.onOptionsItemSelected so the menu behaves normally. The file path uses SimpleDateFormat("HH-mm-ss"), which collides across days and within one second. Because ignoreFilePathOccupy is set, a repeat name probably overwrites the earlier file silently.

I'm using "yyyy-MM-dd-HH-mm-ss-SSS" instead of a random suffix or a counter. It keeps names readable and sortable, and it matches the other download sites: the video one in DownloadClickListener and the image ones for avatars, wallpapers and Bing pictures, so the save folder stays uniform. Two saves in the same millisecond could still collide, but that's unlikely from a menu tap. A test should check that tapping with a null map or a missing "image" queues nothing and shows no snackbar, and that two saves give different paths in the new pattern.